Our shared null-or-empty string check is called as `StringUtils.isEmpty` everywhere, and that name is ambiguous next to other "empty" checks. Call sites, including `XmlElement`, should use the clearer name `StringUtils.isEmptySequence` while keeping exactly the same behavior.

In `XmlElement`, three places use `StringUtils.isEmpty`. `addChild` logs and drops children whose name is null or empty. `getValue(String)` falls back to the default when `value` is null or empty. Serialization writes `/>` for an element with no children and an empty value. Other classes use the same check, for example `AuraEditText` on a `getText()` result, probably a `CharSequence`. So the helper works on character sequences, and the new name should say that. I'm switching every caller to `isEmptySequence` rather than overloading `isEmpty` or adding a local helper. That keeps one shared check and avoids two near-identical names.

The meaning must not change. Null and "" must both still count as empty, and a whitespace-only string must still count as non-empty. I still need to check that `isEmptySequence` has exactly these semantics, and to search the project for any remaining `isEmpty` callers. A test should pin down three things: `getValue` returns the default for null and "", `addChild` drops an empty name, and an empty leaf serializes as a self-closing tag.